The test helper that prints what an activity's screen shows only lists text from text views. Image-only controls, such as the welcome pager's button image, never appear. A walkthrough of the app therefore gives an incomplete picture of each screen. Images that carry a content description should be listed too, in brackets and one per line.

Right now `collect` walks the view tree. For a `TextView` it appends the text, or the bracketed hint when it is an empty `EditText`. Otherwise, if the view is a `ViewGroup`, it recurses into the children. Any other view, such as an `ImageView` that carries a content description, is skipped silently. The new tour clicks `R.id.iv_button` on the welcome screen, and the printed screen gives no sign that the button exists. I'll add a branch: a non-text view with a non-null content description appends the description in parentheses.

I'm also splitting the recursion into its own `if` instead of leaving it as the last `else`. A `ViewGroup` can carry a content description and still hold visible children. Under the current chain it would print its description and lose its children. Text views keep priority, so a `TextView` with a description still prints only its text. An empty description yields "()", which is probably fine but worth a look. The doc comment needs updating. The tour's printed output on the last welcome page should pin down that the described image now appears.